Several delegating methods in ConferenceMgrImpl, covering access numbers, call-out, hang-up and conference summaries, store the client's result in a local variable only to return it on the next line. ConfCalendarMgr's date query does the same. This is clutter, and static analysis flags it as a redundant local before return. These methods should return the delegated call's result directly. Behaviour must not change: same calls, same arguments, same logging.

Today each of requstAccessNum, requstCallOut, requstHangUp, requestSummaryListByEventId and requestConfSummaryInfo calls the matching method on UCConfClient.getInstance(). It assigns the ReturnMessage to a local named rm and immediately returns rm. Nothing reads rm in between, so the variable adds nothing. The summary-list method logs the eventId before the call, and that log statement stays where it is. I collapse each pair into a single return of the call expression. In ConfCalendarMgr, the method that runs calculateRecurrentTime and then queries ConferenceDAO via AppFactory gets the same treatment. The recurrence calculation still happens before the DAO call.

I am deliberately not touching the misspellings (requst, queyExsist), the odd indentation in requestConfSummaryInfo, or the method signatures. Renaming public methods would ripple into callers and belongs in a separate change. Because evaluation order and the returned object are identical, there are no edge cases. A null or error ReturnMessage passes through unchanged, just as before. No callers need updating. If tests exist, they only need to show that each method still returns exactly the instance the mocked client or DAO produced, with the same arguments passed through. The suite should pass without modification.